When a stored token is read for a user, the token callback is sometimes never invoked. If no user is stored under the "zohouserZuid" key, or that user exists but has no stored access token, the migration path quietly does nothing, so the caller waits forever. The code also assumes a callback is always supplied: a null callback crashes when the token is delivered after migration or user-info handling. Every path should end by handing the token to the callback when one is present, and should never fail when none is given.

Right now the token lookup reads the TokenTable for this.zuid and looks up a User with DBHelper.getUser(this.zuid, "zohouserZuid"). If that user exists, it builds a TokenSaveTask, and if there is an access token it runs a UserInfoRequestTask on an executor, posting back to a main-looper Handler. The outer else already calls this.callback.onToken(iamToken) with a null check. The two inner branches do nothing, though: no user, or a user with no access token. The comments even say nothing reaches the callback. That silent dead end is the bug, since the caller probably depends on onToken to continue.

The fix is to close both gaps the same way the outer else does, delivering iamToken when this.callback is non-null. I could restructure the nesting so there is a single fall-through delivery. But the existing pattern of an else with a null-guarded callback is already in place, and repeating it keeps the migration branch easy to read. The comments need updating so they say the token is passed straight to the callback.

The two completion methods further down build an IAMToken from this.table.expiry, or set migration_3_4 to false in NewSharedPref. Both call this.callback.onToken with no guard. They need the same null check so a caller passing no callback cannot crash there. One hazard stays in place: reading this.table.expiry into a long throws when the stored expiry is null. A test should pin down three things. With no "zohouserZuid" user, the callback receives the token. With a user but a null access token, the callback also receives it. With a null callback, each path completes without throwing.